The row-binding code in the bookmark list of BookmarkActivity names its local text views as if they belonged to the notes screen, even though they hold bookmark rows (the bmVerse and bmDate views). This is confusing for anyone reading or editing the bookmark adapter, and it sits oddly next to the already bookmark-named bm_bookchapverse. The wanted outcome is consistent bookmark naming for these row views, so the code reads as what it is. Nothing the user sees should change: verse text, dates, font size, colors and checkbox behavior stay exactly as they are.

In the adapter's row binding inside BookmarkActivity, I look up three text views from convertView. The one for R.id.bmVerse is held in notes_verse and the one for R.id.bmDate in notes_date, while the third, for R.id.bmbookchapverse, is already called bm_bookchapverse. All three get the MyriadPro typeface. The verse view then gets the user's font size in sp, its text (the verse alone, or the verse followed by the book/chapter string when flag is 1), and a color picked from MiddlewareInterface.Font_color. The date view gets stringArraydate[position], and that assignment happens twice in the method.

There is no functional bug here. The problem is that the names say "notes" while the views are bookmark views, probably from code copied over from the notes screen. Someone reading this is led to think the notes layout is involved, and the naming breaks the pattern bm_bookchapverse sets. I want the names to match the view ids and their neighbour.

I will rename notes_verse to bm_verse and notes_date to bm_date. That fits both the bm prefix in the ids and the existing bm_bookchapverse. I considered tidying more while in here, such as the duplicate date setText, the notifyDataSetChanged calls inside getView, or the color branches. I am leaving them alone. Changing any of those alters behaviour or at least needs its own review, and this should stay a pure rename. The rename has to cover every use inside the method: the typeface calls, setTextSize, both date setText calls, the two setText branches on flag, and the three setTextColor branches. Missing even one leaves a reference to a name that no longer exists, and the build fails, so the compiler will catch any slip.

Both variables are locals inside one method, so nothing outside can refer to them. I still need to check that no bm_verse or bm_date is already declared in that scope. A clash would fail to compile, even in a nested scope, since Java does not let one local variable shadow another. Other adapters in the class, such as a notes adapter if there is one, keep their own names and are out of scope.

A test should show that nothing changed for the user. Bookmark rows show the same verse text, with the book/chapter suffix only when flag is 1. Dates and font size match as before. The colors follow Font_color as before: dark for 0, white for 1, dark otherwise. A build plus a quick look at the bookmark list in both font-color modes is enough to confirm this.